When a free VPN session is set up, the app saves the free username in the slot meant for the free server's IP address. Anything that later reads that stored address gets a username instead of a server. The real address the backend returns should be stored.

In HomeActivity, the free VPN response handler saves the connection time, the username, the "free IP address" and the password. The address call passes freeVpnResponse.getUsername(), so PrefUtils.setFreeIpAddress ends up holding the username. The cause is simple: FreeVpnResponse only has remainingTime, username and password, so there was never an address to pass. I'm adding an address field and a getAddress() getter to FreeVpnResponse. With no @SerializedName, Gson binds it to a JSON key named "address". Then I pass getAddress() to setFreeIpAddress.

Edge case: if the backend omits the key, getAddress() returns null and null gets stored. Callers of the free IP preference probably need a look to see how they handle that. A test should deserialize a sample response and check that the stored free IP equals the address, not the username. In the related flush task I'm URL-encoding the username while leaving '@' as is, since usernames may contain characters that are not valid in a URL.